Several names in the location map code say something other than what they hold. One animation variable is named for a slide-up but loads a fade-in, and similar mismatches exist nearby. I want names that match their contents, with no change in behaviour, so the code stops misleading readers.

In the radiusMarker branch of MarkerDragHandler, a local called slideUp loads R.anim.fade_in. It is set to 250 ms with a 100 ms start offset and applied to linearlayout_values_gps. The name is the only problem. I could swap in a real slide-up animation so the name becomes true, but the fade is the intended behaviour, so I rename the local to match the resource. It is local, so nothing else refers to it.

The same cleanup in LocationMapFragment covers more names. The tagged view named mapview is really the my-location button. In zoomToRadius, the two offset points at 45 and 225 degrees are the north-east and south-west corners, not "southernmost" and "northernmost". The public hasSearchView actually reports whether the search dropdown is visible. Renaming that public method means updating its caller in ScenarioDetailFragment, the javadoc that names it, and the internal call in selectSearchItem. Everything stays behaviour-neutral. Tests should confirm the fade's duration and offset are unchanged and that the bounds zoomToRadius builds are the same as before.